In the van-naar-magazijn window, if I add an article, then type a code that does not exist and press Toevoegen, the line of the previous article can be added to again. An unknown code should add nothing, so the bon is not silently wrong.

The window keeps the chosen article in vWD_GiIdArt, next to the text in EdArt and the label LblArt. InitNieuwArt clears EdArt and LblArt and sets EdAantal back to 1, but it leaves vWD_GiIdArt as it is. It is probably run after each add. So after ARTSZAAG goes on the bon, its id stays loaded. When the lookup of an unknown code only puts "Artikel … niet gevonden!" in LblArt, Toevoegen still finds a valid id and adds to the old line.

The simplest fix is to reset vWD_GiIdArt to 0 in InitNieuwArt, together with the fields it already clears. The screen state and the id are then cleared in one place. I could instead clear the id in the failed-lookup path, but that leaves other ways to keep a stale id. I still need to check that the Toevoegen handler refuses an id of 0 and does not insert an empty line.

The test should run after the existing steps that add ARTSHAMER and ARTSZAAG. It enters ARTSONBEKEND and checks the exact not-found text in LblArt. It then clicks BtnToevoegen and checks that ARTSZAAG still has quantity 1, while ARTSHAMER stays at 5 and ARTSZAAG keeps line number 20.